The default-value provider in CompositionLocalDefaultProvider builds its serializers from opaque names such as i75.a, pq0.G and cb1. Nobody reading it can tell that these are the string serializer, a nullable wrapper and an enum serializer for CookieEncoding. The same opaque names appear in several serializer classes across the project. The provider should say plainly which kotlinx.serialization serializers it uses, and it must build exactly the same values as it does today. That way the code can be read and checked against the library without guessing.

Right now the provider returns, for most of its kinds, either `ei` or `iv1` built from `i75.a`. For kind 18 it wraps `i75.a` with `pq0.G`, and for kind 17 it passes the `cl0` enum values, named "io.ktor.http.CookieEncoding", to `cb1`. Judging by how these are used, `i75.a` is probably the library's string serializer, `pq0.G` the nullable wrapper and `cb1` the enum serializer. The same pattern shows up elsewhere: VectorBucketSerializer builds its child serializers from `i75.a` and `pq0.G`.

My plan is to refer to the library directly. I'll use `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `EnumSerializer`, and import them. I'm keeping `ei`, `iv1`, `dk3` and `cl0` as they are. Their meaning is less certain, and renaming them would widen the change beyond what I can check.

This has to be purely a naming change. Every case must return the same kind of object with the same arguments. That includes the `(byte) 0` and `(byte) 1` flags, the side-effect read of `ConfigOp.SetGroupOrder.Companion` in its case, and the null-check on the values array before it goes to the enum serializer. I'm only renaming the serializer in the default branch, so every kind above 28 still gets the string-to-string `iv1`. One risk: if `cb1` is not really the library's `EnumSerializer`, its descriptor could differ. I should confirm that before swapping it in.

The other files where these opaque references appear need the same treatment so they stay consistent. A test should encode and decode a value through several of these kinds, especially the CookieEncoding enum, the nullable value in kind 18 and a string list. It should confirm the output is the same as before.